SelectQuery silently drops a FROM table, WHERE condition or ORDER BY column whenever its text happens to appear inside an earlier entry. For example, "ERROR_LOG_ID < 1500" is skipped after "ERROR_LOG_ID < 15000". Queries then return wrong rows. Only true repeats should be ignored.

Today addFrom, the two where-adders and both order-by adders decide "already present" with indexOf on the accumulated StringBuilder. Any entry that is a substring of earlier text is therefore treated as a duplicate and discarded. With "ERROR_LOG_ID < 15000" already in m_where, "ERROR_LOG_ID < 1500" matches and is dropped, so the query quietly loses a filter. Splitting the built string back into entries would be fragile, because m_where2 joins with a changeable operator and clause text can itself contain AND. Instead I'll keep one set per part and test exact entries with Set.add.

Clauses containing '?' must still always be appended so placeholders match bound parameters. I'll check for '?' first so those clauses never enter the set. In order-by, I keep the set keyed on the column alone, so the same column given again in the opposite direction is still skipped. The test inserts error-log rows with ids 1500 and 2400 and expects 0 rows under both conditions. If the narrower condition were dropped, the count would be 2.